`Constants.isCharacter` should accept only a single letter or digit. Multi-character glyph names such as "Sigma" and multi-digit strings such as "12" must not count as characters. The LaTeX output depends on this check, so misclassifying them produces wrong markup around those names.

`Constants.isCharacter` takes a string, and the TeX conversion in this package probably uses it to decide whether a recognised glyph is a plain letter or digit. A named symbol like "Sigma" or a two-digit string like "12" is not one character. If the check only looks at the first code point, or at whether the string is made of letters and digits, those names get treated like "x" or "7". I still need to read the current body to see which of these it is. The fix I want is a strict rule: exactly one character, and that character is a letter or digit.

Callers of `isCharacter` need a look too, because they may have relied on the looser behaviour. The test should cover lowercase "x", uppercase "Q" and digit "7" as accepted, and "Sigma" and "12" as rejected. The empty string and single punctuation marks are worth thinking about but are not pinned down here.